The session.auth answer carries the driver's last name, but the app drops it. After the PIN is accepted, the driver's name (the certificate's) should be kept with the driver's state alongside the cars and contacts, so the rest of the app can show or use it.

Today OrdersFeed.onBusFValidatePin takes the session's answer and applies only two things. If cars are present, it clears driverData's cars and puts each new one. If contacts are present, it replaces driverData.contacts. The BusFValidatePin event has no field for the name, so the last name the server sends is lost before it reaches DriverState. I am giving the event an optional lastName, defaulting to null like cars and contacts, and storing it the same way: driverData.lastName is set only when the value is non-null. That means a null leaves any earlier name in place rather than wiping it, which is how contacts behave too.

DriverState needs a writable lastName property. The code that parses session.auth and builds the event probably also needs to pull the name from the answer; I still need to check that. A test should show that a name in the event ends up in driverData.lastName and that a null one leaves the stored name alone.